Several members of AdWorker and HighEcpmPositionConfigBean have meaningless names. These include the scene-tag setter, the load entry point, the radar checks, the stat recorder, the tier-settled callback, and the success and error position lists. Because of this, code such as HighEcpmCache and the stratify tiers is hard to read and review. These members should get descriptive names. Behaviour must not change.

HighEcpmCache calls adWorker.oO0o0oO to set the scene tag and o0Oo0OoO to build and start the loaders for a position item. One path calls the same method through the class name, AdWorker.o0Oo0OoO. When it flattens a bean into position items, it reads bean.ooooOoo0 and bean.o0O0o00o. The Javadoc says these are the positions that did well and the ones that had errors. Nothing at the call sites shows what the names mean, so I'm giving each member a name that matches its documented role: setSceneAdId, loadWithConfig, successPositions, errorPositions. I'm also renaming the radar pair, the stat line recorder and the tier callback to isRadarEnabled, getRadarPrice, addStatLine and onTierSettled. The two field names now also match the JSON keys "successPositions" and "errorPositions", which fromJson already reads.

This is a pure rename. Each method body and each field's type stays the same, and the order of items in the flattened list stays successes first, then errors. Every caller has to change in the same step. That means HighEcpmCache, AdWorker's own internal calls, AbstractAdStratify's radar and cascade code, and AbstractAdStratifyTest, which reaches into the bean's list. The static-looking AdWorker.loadWithConfig call in HighEcpmCache probably needs a look, since the method is an instance method. The existing stratify tests should pass unchanged apart from the renamed access. That shows loading, radar gating and tier linking behave exactly as before.